The country-states screen no longer fits the shared base-activity and empty-state APIs, which other explore and search screens are already being moved onto. It declares its own private screen id with a separate getter, and it asks the empty state for its configuration the old way. It should report its screen id the same way as its sibling screens, so analytics logging and the empty row keep working.

Right now ExploreCountryStatesActivity keeps a private screenId string set to "View_Country_States" and exposes it through an overriding getScreenId() function. onResume logs the screen with getScreenId() and the country's screenParams. refreshUi builds its EmptyAdapter with EmptyState.getState(). The base contract appears to have changed. The screen id is probably now an abstract property on the base activity rather than a function, and the empty state's configuration is read as EmptyState.State.state, which is the form ExploreStatesFragment moves to. So this file has to follow, or it will probably stop compiling against the new base class.

The smallest fitting change is to make screenId itself the override and drop the getter. onResume then reads screenId directly, and refreshUi takes EmptyState.State.state. Keeping a private field with an extra wrapper would only repeat the value. The id string and the logged params stay exactly the same. A test should check that resuming still logs "View_Country_States" with the country's screenParams. It should also check that the empty row still appears when there are no states, and that tapping its action still retries through handleEmptyActionClick.